The shelter model's accessors for the extra descriptive text are misspelled as "addational". Every caller has to repeat the typo, which makes the code harder to read and search. The accessors should be spelled "additional" everywhere, and the stored data and map behaviour should stay exactly as they are.

In this DAO, the cursor-to-object mapping reads the "text6" column into the shelter with setAddational. The content-values builder writes the same field back with getAddational. That spelling comes from ShelterItem itself, where the field, getter and setter all carry it. The clean fix is to rename the model's field and accessors to additional and then update every caller to match. Adding correctly spelled aliases next to the old names would leave two ways to do the same thing. The column name "text6" stays as it is, so there is no schema or migration concern. Only Java identifiers change.

The other callers are the icon and title logic in KBSMap and the builder helper in KBSMapTest, and they need the same rename. I'll grep for any remaining "Addational" so the project still compiles. A test should round-trip a ShelterItem through insert and read, and check that the additional text survives in text6.